The "Give us feedback" page loads with an empty customVars value because the customer's account id never reaches the account model. For prepaid customers it should carry the account id from the pre-paid details, so feedback can be tied to the right account.

In AccountMapper, when I build defAcc from the account detail response, I pull soft WG and the failed payment date from getPrePaidResponse(), but the account id is never set. Whatever builds the feedback URL probably reads that id, so customVars comes out empty. The id sits deep in the pre-paid details, under getSPAccountResponse().getSPAccount().getAccountId(). Every level of that chain can be null, and a postpaid answer has no pre-paid details at all. So I guard each step and fall back to "". That matches how the code already defaults soft WG to false and the failed payment date to "" when the details are missing. I trim the id, since it may carry padding.

The feedback test should switch to a prepaid customer and expect the id after customVars=. The postpaid case still yields an empty string, and that is intended, since postpaid answers carry no id here.